In the Xiaomi push receiver's command-result handling, the success check for registration is written twice: once to save the token and once to set the registration id and log. Fold the token save into the existing success branch so the logic lives in one place and is easier to follow, with unchanged behavior.

Right now, after `PushDispatcher.onCommandResult` is called, a standalone `if` tests `"register".equals(command) && message.getResultCode() == 0L` and calls `PushTokenStore.saveToken(context, cmdArg1)`. Right after it, the nested `if ("register".equals(command))` with an inner `message.getResultCode() == 0L` check tests the same condition again to set `regId` and the success log. Two copies of one condition can drift apart, and readers have to check that they match.

I'll move the save call and its comment into the inner success branch, ahead of `regId = cmdArg1`. The token is still saved only for a successful register, and still after the dispatcher call, so ordering stays the same. The dispatcher line also builds the condition inline for its status code. I'll leave that alone because it's a single expression argument. A test should check that the token is saved on register with result code 0, and not saved on failure or for other commands.